The card UI code picks its Row and Column arrangements through opaque fields, ti.a for the row's horizontal arrangement and ti.c for the column's vertical arrangement. A reader has to look elsewhere to learn that these mean start and top. Other screens refer to the same values under inconsistent names such as Arrangements.top, Arrangements.TOP and Arrangements.start. The card lambda should use the same readable, shared arrangement names as the rest of the UI, so that layout intent is clear where the code is read and references stay consistent. Layout behaviour must not change.

In CardUiLambda the horizontal Row arrangement comes from ti.a and is passed to lt2.a together with Alignment.CENTER_VERTICALLY. The vertical Column arrangement comes from ti.c and is passed to r70.a together with Alignment.START. This happens in four places: the outer row, the weighted column inside it, the two-factor row, and the padded column further down. Nothing at any call site says that ti.a means "start" or that ti.c means "top". Meanwhile the neighbouring alignment arguments already read clearly as Alignment.START and Alignment.CENTER_VERTICALLY. The arrangement argument is the one that stays opaque.

Other files hit the same problem, and some of them spell it differently (Arrangements.top versus Arrangements.TOP). So I am converging everything on one naming, Arrangement.START and Arrangement.TOP, rather than giving ti better field names. Renaming the ti fields in place would still leave two spellings across the codebase. A shared Arrangement holder with uppercase constants matches how Alignment is already used at these same call sites.

In this file I am only swapping the right-hand side. The local types stay oi and pi. That means Arrangement.START must be assignable to oi and Arrangement.TOP to pi. I need to confirm that those constants are the same instances ti.a and ti.c hold today, or at least the same value types. If they are, the measure policies built by lt2.a and r70.a behave identically. I also need to check whether anything still uses ti. If nothing does, it can probably go away, but I would check the unlisted files first. The main risk is a mix-up, such as giving a row the vertical arrangement. A useful check is to confirm that Arrangement.START is identical to the old ti.a and Arrangement.TOP to the old ti.c. Beyond that, a snapshot or layout comparison of the card before and after should show no difference.